Hot match lists sometimes come out in the wrong order. When two matches start far apart in time, for example weeks apart, a later match can appear before an earlier one. Matches should always be listed from earliest to latest start time, however far apart they are.

In HotMatchConsumer the comparator that sorts bean.matches subtracts the two getMatchTime() values and casts the long result to int. Match times are milliseconds, so any gap beyond Integer.MAX_VALUE (about 25 days) truncates. The truncated value can have the wrong sign or be zero, which misorders the list. It can also break the comparator contract, so the ordering becomes inconsistent. Clamping the difference or using signum would also work, but Long.compare expresses the intent directly and has no overflow. The ascending order stays the same, and equal times still compare as zero.

The same cast pattern exists in MatchHttpApi's hot match sort and in BaseScoreListFragment's same-status tie-break, so those should get the same fix. A grep for other "(int) (" subtractions on times is probably worthwhile. A test should feed in two results about a month apart, with the later one delivered first, and check that the earliest comes out first.